In BuzzNotificationReceiver, the delay before the buzz overlay is taken off screen is kept in a constant named SPLASH_TIME_OUT. This receiver has no splash screen, so the name misleads anyone reading it. The name should say what the value controls. Behavior and the 3000 ms delay stay the same.

In this receiver, after CommonNotification.BuzzView draws the chatHead overlay through the windowManager, a Handler posts a Runnable that calls windowManager.removeView(chatHead). The delay comes from a private static int SPLASH_TIME_OUT set to 3000. The same constant is used in two places, the branch with the buzz view and the other branch. The name probably came from splash-screen code and has nothing to do with this overlay. The comment next to the first postDelayed also says SPLASH_TIME_OUT. I'm renaming it to BUZZ_VIEW_TIME_OUT, which names what it times.

The field is private, so only this class uses it, and no other file needs changes. I'll keep the value at 3000 and keep the field a plain static int. I'll also leave the Handler logic alone, so this stays a pure rename. Both postDelayed calls and the comment need the new name. The code compiles only if no reference to the old name is left. Timing does not change, so no new test is needed. At most, a check that the overlay still goes away after about 3000 ms would confirm it.